The activities call getSharedPreferences and Toast.makeText with bare numbers like 0 and 1 instead of the named Android constants. That hides the intent and is easy to get wrong. Please use the named constants everywhere, with no change in behaviour, so the storage mode and toast durations read clearly.

In HomeActivity, two places open the "UID" preferences with a literal 0. One is the logout success path, which clears the UID. The other is getDid, which reads it back. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the same private file and the same reads and writes. The file name "UID" and the key "UID" stay the same. An empty string still means logged out. The edit-then-commit flow is untouched.

The same cleanup runs in parallel across MainActivity, ChangePswActivity, SendActivity and SetActivity. There the toast literals become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and preference calls use MODE_PRIVATE. Every reader and writer of "UID" has to agree on the file, so I keep the same name in each.

No test changes meaning, since the numeric values are identical. A quick check that logging out still leaves getDid returning an empty string is enough.